When an activity fails to launch, ActivityLauncher swallows the error without a trace. This happens when its class cannot be found, or when its runIntent method throws. Nothing is written to logcat, so these failures are invisible while debugging. Both cases should produce an error log entry naming the activity and the cause.

ActivityLauncher resolves a class by name and calls its runIntent method reflectively. It sends the screen to AnalyticsTracker only after runIntent returns normally. If runIntent throws, the InvocationTargetException catch block is empty, so the launch silently does nothing. The ClassNotFoundException branch builds a crashReportMessage naming the class and activity, but then never uses it. The message is simply dropped. The InstantiationException and IllegalAccessException branches are also empty, but I am limiting this change to the two paths that matter most.

I'll log with Log.e under the tag "ActivityLauncher". For the invocation failure I'll pass ex.getCause() as the throwable rather than ex itself. The wrapper only says reflection was involved, while the cause carries the real stack trace from inside runIntent. For the missing class I'll log the crashReportMessage that is already built. Analytics behaviour stays as is, because sendScreen is still skipped on failure. A test should confirm that a bad class name and a throwing runIntent each emit one error entry, and that neither one sends a screen.